When a direction key is pressed while a block is being carried, the game loop calls a LevelManager method named `carry`, with a comment saying "free carry in a single direction". The name and comment describe what that input does in a misleading way. Anyone reading or extending the input handling needs them to say plainly what happens, with gameplay left exactly as it is.

In GameLoop, the carrying branch of each of the four direction cases calls `levelManager.carry(d)` with `d` from 1 to 4, then clears `canvas.keyState`. The LevelManager method starts by fetching the `Mover` at `selected` from `movers`. From how it is used, it probably moves the selection to the next selectable block in that direction rather than freely carrying anything. The name `carry` and the repeated comment point readers the wrong way, and that is the whole problem.

I am renaming the method to `selectNeighbor` in LevelManager and updating all four call sites and their comments in GameLoop. I am not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. This is a rename only, so the body, the direction codes and the keyState reset stay as they are. I still need to search for any other callers of `carry` so the build doesn't break. A test should confirm that pressing each direction while carrying changes the selection exactly as it did before the rename.